The home store cookie written when the user picks a store (and cleared when they pick none) does not reach the shop's web pages, because it is not stored under a proper page address. The pages need that store id, so the cookie should be readable from the shop's mobile site address and apply across the whole domain.

Today CookieTools.setCookie hands the bare domain string, such as one with a leading dot, straight to CookieManager.setCookie as if it were a URL. CookieManager expects a page address, so the cookie is stored under an odd key that real pages probably never match. The existing test in UserInfoConfigTest reads the cookie back with the same bare domain, so it passes without showing the fault. I'll keep the helper's signature, since callers already pass a domain. Inside it I'll build a URL: "https://", then "m" when the domain starts with a dot, then the domain. I'll also append "; domain=" plus the domain, so the cookie covers every subdomain rather than just the m site.

A domain with no leading dot just gets "https://" in front and no m. An empty value, as in "localStoreId=" after clearing, must still be written and read back. The test should read the cookie at the m-site URL of the domain, the way a page would. It should check both the set value and the cleared one after saveHomeStore gets null.